When an image notice has more pages left to show, its activity finishes and returns a result under request code 142 saying the remaining pages should stay up. Nothing acts on that result, so the rest of the notices never appear. Route that result back so the remaining pages open again over the game activity that started the session.

ImageNoticeHelper tracks each session in parentActivityMap, configurationMap and activityMap, all keyed by session id, and clears those entries when the session ends. ImageNoticeActivity is started for result with request code 142. When it finishes with keepActivityAlive set in its extras, though, no code reads that result. ComponentRegistry's activity-result hook only forwards to gamebaseWebViewManager. I'll add an onActivityResult on the helper that takes the request code and the result Intent. It returns early unless the code is 142 and keepActivityAlive is true. Otherwise it reads KEY_SESSION_INDEX from the extras, finds the parent activity and the configuration, and launches a fresh ImageNoticeActivity through ActivityLauncher with the same extras and request code 142.

I reuse the returned extras because they should already carry the remaining page data. I refresh KEY_AUTO_CLOSE_BY_CUSTOM_SCHEME from the stored configuration so that setting is not lost. A null Intent, or a session that has already been cleaned up, just returns. ComponentRegistry's onActivityResult must call ImageNoticeHelper.INSTANCE.onActivityResult. A test should check that a 142 result with keepActivityAlive relaunches over the parent activity, and that other request codes, or a missing flag, start nothing.